The client library gives the host app no way to choose a positioning accuracy priority or to attach its own user data that reaches the tracer in the service. Hosts need to ask for a high-accuracy mode that also uses GPS. They also need to tag sessions with an identifier that is visible on the service side.

At present the high-accuracy service test starts the client, enables high accuracy and checks that network-provider listeners exist, that the tracer is enabled and that the profile has a version. Nothing lets the host express a mode preference, and no user-supplied label travels to the service. I am giving LocationServiceClient two setters, setMode taking a LocationTypes.AccuracyPriority and setUserData. Each one stores the value in the client's preferences and sends a message only while the client is bound. The alternative would be to pass these values as arguments to start(). The existing preferences-plus-message pattern is better because it also covers values set before binding, which probably get applied from preferences when the connection comes up; that part still needs a look.

The test should pin down the order problem. Both values are set before start(), while the client is unbound, and they must still take effect. With HIGH_ACCURACY selected, GPS-provider listeners should be registered alongside the network ones. The tracer's client should expose userData equal to "host 7". The service-side message handling also has to change to honour these values.